The other-links screen is now drawn edge to edge, and its top content can end up hidden under the app's action bar. Nothing in the tests would catch that. The test that opens this screen should also check that the first heading begins at or below the bottom of the action bar, so this regression cannot return unnoticed.

The test currently opens the home screen, clicks the site entry, builds MainOtherLinks from the started intent, and then checks only that clicking the site link opens a custom tab. It never checks layout. With edge-to-edge drawing, the content view probably extends under the status area and the AppCompat action bar unless insets or padding push it down. A heading placed at the very top of the page would then sit behind the bar. Only this one test file changes, so the assertion is written against the screen as it stands.

Rather than checking padding values, which could come from insets, a fitsSystemWindows flag or explicit margins, I compare window positions. I take the first child of the page's first child under android.R.id.content as the heading, and find the bar through androidx.appcompat.R.id.action_bar_container. Then I assert that the heading's top in the window is at least the bar's top plus its height. That holds no matter how the offset is produced. The weak spot is that the index-based lookup of the heading depends on the current layout nesting. The bar must also have been laid out after setup(), otherwise its height would be zero.